Our Mixpanel tracking code builds every property with two bare integers, one for the data type and one for how the property is applied. Calls like "2, 3" next to "3, 2" in the OTP success and failure handlers are easy to swap by accident, and nothing at the call site tells a reader which is a string, an integer, a super property or a profile increment. I want every such call in the app to say what it means, with no change to what is sent to Mixpanel.

In the OTP fragment, both the success and failure callbacks first record a "verification" property with the arguments 2 and 3 and send it with the "otp_entered" event. They then clear the same list and add "otp_success_count" or "otp_failure_count" with the value 1 and the arguments 3 and 2, which goes to setProfileProperties. From the other call sites, the data type codes are 1 for boolean, 2 for string and 3 for integer. The property-type codes are 1 for a normal profile property, 2 for an incremental profile property and 3 for a super property. The two OTP calls use the same two digits in opposite order, which shows how easily they get mixed up.

I want named constants on MixpanelProperty rather than an enum or new constructor overloads. Keeping the int parameters means MixPanelUtils, which presumably switches on these values, and the constructor signature stay as they are. The change is then a rename at each call site and nothing else. I still need to check that DATATYPE_STRING, DATATYPE_INTEGER, DATATYPE_BOOLEAN, PROPERTY_TYPE_SUPER, PROPERTY_TYPE_PROFILE_NORMAL and PROPERTY_TYPE_PROFILE_INCREMENTAL exist with exactly the old values. The same pattern appears in SplashActivity, IndexActivity, LandingActivity, MobileFragment and EditProfileLoginFlowActivity, and they should all be converted together so no bare literal is left behind.

Behaviour must stay identical. A test should pin each constant to its old integer: string is 2, integer is 3, boolean is 1, super is 3, profile normal is 1 and profile incremental is 2. It should also check that, on OTP success and on OTP failure, "verification" is still tracked as a string super property and the count is still an integer profile increment of 1.